When a new app is installed, the launcher never shows the new-install notice. Users should see a notice window naming the installed app, with the offers under it. An offer, the open button or the close broadcast should close the notice.

In the package-added path, the task's loop calls addPackage and updatePackageIcons for each package, then enters a try block that only copies the package name into string4 and does nothing with it. That is why nothing ever starts NewInstallNotifyService. The simplest fix goes right there: start the service with an Intent that carries the package name under "extra_pkg", since the service reads that extra. Keeping the call inside the existing try/catch means a failure to start the service cannot break the package update. Notices for several packages reuse one notifier. That still needs a look.

Other parts also have to work. The service has to call show() rather than isShowing(). The view has to fill its offer slots and pick an overlay window type that works on Android 8 and later. A test should install a package, send ACTION_PACKAGE_ADDED, check that the started service has the right extra, and check that the notice title names the app.